The home screen's app bar offset listener and its action bar handling refer to the support action bar through an unclear type, `android.support.v7.a.a_2`, and call methods with one-letter names. This code should use the real support library API so readers can tell what it does and it compiles against the published library.

Right now `HomeAppBarOffsetListener` stores the action bar as `android.support.v7.a.a_2`, and both its private constructor and its static `create` factory take that type. `HomeActivity` obtains the bar via `f()` after `a(toolbar)`, and in `onAppBarOffsetChanged` it calls `actionBar.a(...)` for the title. None of these names say what they are. The listener's job is narrow: it captures the action bar when created and hands it, with the layout and offset, back to the activity. So the fix here is only a type change to `android.support.v7.app.ActionBar`, plus the import. The fields and behaviour stay as they are. I'm not wrapping or abstracting the bar, since the factory-plus-callback shape already works.

The listener's signature has to match the activity's, so `HomeActivity` switches to `setSupportActionBar`/`getSupportActionBar`, `setElevation` and `setTitle` at the same time. The other places that use the same unclear names move too: the dialog builders in `ScoreDialog`, `LauncherActivity` and `PermissionHelper` go to `AlertDialog.Builder`, and the permission checks go to `ContextCompat.checkSelfPermission`. A test should confirm that once the bar is fully collapsed, meaning -verticalOffset is at least the total scroll range, the title becomes the formatted `totalCount`. Otherwise the title should be `app_name_inner`.